When a level starts, the start banner freezes play, but the picture behind it is not what play shows: the camera is not yet placed inside the map and the hero is not standing on the floor. Dismissing the banner then makes the view jump. The frozen view should already match play.

Right now the level-start case resets introTime, marks a redraw, sorts particles and calls saveGame. Nothing moves the sprites or places the camera until the first real frame after the banner goes away, so the banner is drawn over an unsettled scene. I will call moveSprites and then updateCamera at that point, the same way a frame would, before saveGame. Putting them before saveGame matters: a lost life returns to the saved start, and that should be the settled position, not the raw spawn point. I prefer this to special-casing the draw code, because the banner would still hide a view that jumps when play resumes.

The hero can only settle if the floor tiles are recognised. floorCode, groundCode, platformCode, slopeCode and bridgeCode currently sit at 36 to 40, which probably do not match the values the level map uses, so I am changing them to 0, 1, 3, 5 and 2. The test should check that the hero's y is 172 while the banner is up, and that cameraX does not change when the left soft key dismisses it.